The two graphic components on an InterstitialAd are called "primary label" and "secondary label". Those names don't say what each one is for. Readers of the parser, the sponsor ad provider, the park list screen and the tests have to remember that "primary" means the interstitial graphic and "secondary" means the banner. Rename them everywhere so the names say which ad surface each component drives. Behaviour must not change.

In the park introduction ad parser, parseBannerAd and parseInterstitialAd each build an InterstitialGraphicAdComponentParser, parse the element and store the resulting GraphicAdComponent on the ad. The banner result goes into setSecondaryLabel and the interstitial result into setPrimaryLabel, and only a comment explains that mapping. Both methods also call the local parser "ad", which shadows the field this.ad. That is confusing even though the code then writes this.ad explicitly. I'll rename the InterstitialAd fields and accessors to interstitialComponent and bannerComponent, with matching setters and getters. In the parser I'll call the locals "parser" and give the parsed results names that match their role, and I'll reword the comment to the new terms. The null checks before setting stay as they are.

Because this is a pure rename, every caller has to move with it. That covers the sponsor provider that builds a fixed interstitial component, the park list screen that reads the banner and interstitial components for the bottom ad view and the interstitial view, and the manager test. I'll also tidy the provider's "primaryBounds"-style locals into category, title and description position names. The existing test assertions on background and title font size should pass unchanged once they call getInterstitialComponent. That pins down that the interstitial data still lands where the screen reads it.